The SMS verification-code countdown on every code-sending screen, including phone change, login, card binding and bank-card pay, is gated by a global switch whose name says it turns on upgrade checking. Anyone reading or changing that switch is misled about what it controls. The switch should be named and commented for what it actually governs, with no change in behaviour.

Today `AppConstants.ENABLE_CHECK_UPGRADE` is a mutable static boolean, true by default, whose comment says it enables update checking. In this activity it actually decides three things. Sending the old-phone SMS disables `getCodeButton` and makes the request. Sending the new-phone SMS (`SEND_SMS_RESET_MOBILE_2_CODE`) does the same. `scheduleCountdown` creates the `Timer`. When the flag is false, none of these happen. The login screen and the various bind-card and pay SMS screens use the same flag to gate their countdown timers. Anyone who wants to turn off upgrade checks could silently break SMS sending here. The name is the whole problem.

I'm renaming the flag to `SMS_COUNTDOWN_ENABLED` and rewording its comment, rather than adding a second flag next to it. A second flag would leave the misleading one in place, and the call sites would still need to choose between them. Every use has to move together, including the comments that mention it in the other activities. Whether anything still reads the flag for real upgrade checking needs a look; if something does, it needs its own switch. No behaviour changes, so a compile plus a manual send-code check with the flag true is enough. A test should pin down that with the flag false no request is sent and no timer starts.